DeleteTask, the task that copies a backed-up APK into /system/app behind a progress dialog, extends ModernAsyncTask as a raw type. It overrides cryptic callbacks named a() and b() and relies on casting bridge methods. The result is hard to read and not type-checked. It should use the standard typed AsyncTask lifecycle methods so it matches the other scan tasks.

DeleteTask extends the raw ModernAsyncTask. It overrides b(Object[]), which casts to Integer[] and forwards to deleteApp. It overrides a(Object), which casts to Void and forwards to a(Void) for the post-execute work, and a() runs the pre-execute setup. These single-letter names give no hint of lifecycle order, and the casts hide any type mismatch until runtime. The sibling tasks (SystemScanTask, BackupScanTask, and the boost scan tasks) are moving to ModernAsyncTask's named callbacks in the same pass. I am doing DeleteTask alongside them so every task uses one convention.

I parameterize the class as ModernAsyncTask<Integer, Void, Void>. deleteApp becomes doInBackground(Integer...), and the two a() variants become onPreExecute() and onPostExecute(Void), each marked @Override. Then the forwarding bridges in a(Object) and b(Object[]) can go, since the generic signatures make the compiler route calls directly. This only works if ModernAsyncTask really declares these method names, which the sibling tasks' super.onPreExecute() and super.onPostExecute() calls show it does. The bodies stay as they are, including reading only the first position. A test should confirm that executing with a position still shows the dialog, runs the copy, and dismisses the dialog in onPostExecute.